SliderImageActivity, the full-screen image gallery opened with an "imagelist" extra, refers to its base activity, its pager and its pager adapter only through short, unclear names like c, ar, aa and a set of overloaded a(...) methods. The details screen's image pager should open this gallery when an image is tapped, and that code uses the standard support-library classes. The gallery should be expressed in those same standard types and method names, so it reads plainly and fits with the rest of the app. Its behaviour stays the same: one page per URL, with thumbnails below.

Right now the activity extends c, keeps its pager in a field of type ar and casts the pager view from R.id.pager to ar. Its inner GalleryPagerAdapter extends aa and overrides four methods, all named a. They differ only by signature. The no-argument one returns imageUrls.size(). The one taking a container and position inflates pager_gallery_item and adds it. The one taking a container, position and object removes the page. The one taking a view and object compares the view with the object. Nobody reading this can tell which pager callback is which without matching parameter lists. The code the gallery is meant to work with, such as the new adapter on the details screen that starts SliderImageActivity, uses PagerAdapter by its real name.

So I am going to use the named support-library types directly. The class will extend AppCompatActivity, the field and cast will use ViewPager, and the adapter will extend PagerAdapter. The overrides will be named getCount, instantiateItem, destroyItem and isViewFromObject. I am keeping every signature exactly as it is, so each @Override still binds to the matching callback. I could keep the short names and add comments, but that leaves the overload confusion in place, and nothing stops the two sets of names drifting apart. The imports change with it. The rest of the file probably calls methods on pager such as setAdapter or setCurrentItem, and those still need a look to make sure they resolve against ViewPager.

The edge cases stay as they are. An empty imageUrls gives zero pages. destroyItem and isViewFromObject still cast to LinearLayout, so the root of pager_gallery_item must stay a LinearLayout. A test should open the activity with a small imagelist and check that the page count equals the list size. It should also swipe across every page so that pages get destroyed without a ClassCastException, and check that an empty list opens with no pages.